The sprite class used for the "choice_" on/off switches is named as if it were a menu panel, but it is really a two-position switch button whose `toggled` flag flips after each release animation. That name misleads anyone reading the scene loader or the settings screen. Please give the class a name that says what it is and update every place that uses it. Nothing about how these switches look or behave should change.

In the scene loader, any tag containing "choice_" builds an `OptionsMenuPanel` from the cached animations for that tag. The loader then anchors it at colliwidth by colliheight, moves it to sX and sY minus half of colliheight, applies `action` as its state, sets visibility from `visible == 0`, and adds it to `gameView.uiLayer`. The class's own doc comment already calls it a two-position switch button, with states -1 and -2 as its resting on and off poses, so only the name is wrong. I'll rename the class to `SwitchButton`. A plain rename is better than keeping the old class and adding a subclass or alias under the new name, because that would leave two names for one thing and keep the confusion alive.

In this file I change the import and the local variable in the "choice_" branch, and I keep every call and argument as it is. The tag checks, including the "choice_" match and the "map_level_button" branch after it, stay untouched. The settings screen also uses the class: it has three fields and three constructor calls using "choice_set", and those need the new name too. The comment there about each button keeping its own state mapping also stays. I should search the project for any other references to the old name, including in strings. There are probably none, but it still needs a look. A test should confirm the project compiles, and that a scene with a "choice_" tag still produces a switch with the same position, state and visibility. It should also check that the settings switches still start in the right pose.